The report-comment success callback launches its blacklist-update coroutine through a project-local launcher and dispatcher wrapper, with opaque default arguments. Other call sites are moving to the standard kotlinx.coroutines API. This one should match them, so the launch is readable and consistent. Behaviour stays as it is: launched on the IO dispatcher, not awaited, with navigation posted right away.

Today ReportSuccessAction calls CoroutineLauncher.launch with the view model's scope from f0_2.d, Dispatchers.background, and a start value of 0. It then passes the OnSendSuccessCoroutine body, followed by a mask of 2 and a null. That mask appears to mark the start argument as defaulted. Reading it, you cannot tell which start mode or dispatcher is in play. The imports also pull Unit and Dispatchers from local packages instead of kotlin/kotlinx.

I'll switch to BuildersKt.launch from kotlinx.coroutines and pass CoroutineStart.DEFAULT explicitly, which replaces the 0-plus-mask convention. Dispatchers.background becomes Dispatchers.getIO(), on the understanding that it was the IO-style background pool. That equivalence still needs a check. I'm keeping the fire-and-forget shape, because the comment says navigation goes ahead without waiting for the blacklist writes. OnSendSuccessCoroutine must extend SuspendLambda and type its Function2 so that it is accepted as the block. A test should check that the success message and result intent are posted without waiting for the blacklist writes, and that those writes still happen.